The contact DAO's method names don't say what the methods return or how they behave. Methods that return a one-shot Single are called "observe…", the keyword lookup is called findContacts, and the message search is called searchMessages. Callers also lack simple operations: insert-or-replace, delete, a single-row update, wiping the table, updating a contact's remarks, and friend-only and avatar-based lookups. Please rename the existing methods to a consistent scheme, matching the other DAOs being cleaned up, and add these operations so calling code can do ordinary contact bookkeeping without hand-written SQL.

Today ContactDao mixes naming styles. observeContactsByIds and observeContact return Single, which emits once and never reacts to later writes, so "observe" is misleading. observeContacts is the only method that returns a Flowable. getContactByUserId and getContact run the same lookup under two names. searchMessages joins TContact with the message tables, and findContacts does the ranked keyword search. Inserts go only through insertContact and insertContactList, both on the default ABORT strategy, so an existing key throws. There is no delete-by-entity and no single-row update.

I'm settling on one rule. Flowable methods are "observe…", Single methods are "load…", and blocking lookups are "find…" or "query…". So observeContacts becomes observeAllContacts, observeContactsByIds becomes loadContacts, observeContact becomes loadContact, getContactByUserId becomes findContact, and findContacts becomes queryContactsByName. The two inserts become insertContactArray and insertContacts, which says which one takes varargs. searchMessages becomes searchContacts. The same treatment is going into FileInfoDao and GroupContactDao, so the DAOs line up. I'm renaming rather than adding aliases next to the old names, because the interface is already cluttered. I won't change any SQL or return types on the renamed methods, only the names.

I'm adding a generic set alongside: overloaded insert for varargs and List with REPLACE, delete for varargs and List, update for one contact, deleteAll, and updateRemarks returning Completable. I'm also adding query returning a Flowable of friends, plus queryContact, queryContacts, queryFriendContact and queryHeadPortraitOfContacts. I considered switching insertContactArray and insertContacts to REPLACE, but some callers probably rely on ABORT to catch duplicates. So the throwing inserts stay as they are, and REPLACE lives on the new insert overloads.

A few points need care. REPLACE in SQLite deletes the old row and inserts a new one. If any table references TContact with cascading foreign keys, such as the group cross-reference table, a replace could drop those rows. I need to check the entity definitions for this. updateRemarks writes a column named remarks, while updateContactName writes user_remarks_name. I have to confirm that TContact really has remarks, is_friend and user_img columns, or Room will reject the queries at compile time. queryContacts, queryFriendContact and query all use the same is_friend=1 filter. queryContact duplicates findContact and getContact. deleteAll and the existing clearContacts run the same statement. queryHeadPortraitOfContacts takes userImg as a long, and that has to match the column's type. Calling delete on rows that don't exist should do nothing rather than throw.

The generated ContactDaoImpl needs matching overrides and new shared statements for deleteAll and updateRemarks. Comments that name the old methods, such as the ones citing insertContact, observeContact and observeContacts, need updating. Every caller of the renamed methods in the repositories and view models has to be migrated, because nothing keeps the old names. It is also worth checking whether observeAllContacts' SQL in the impl still matches the interface's ordering by contact_py_key.

Tests should check several things. insert replaces an existing row with the same user_id, while insertContactArray still throws on that key. loadContact fails with EmptyResultSetException for an unknown id, and loadContacts returns only the requested ids. updateRemarks changes only the targeted row. queryHeadPortraitOfContacts filters on both is_friend and user_img. deleteAll leaves the table empty. query emits again after a write to TContact.